Subscription plan rows show their content in the wrong places. The promo badge and trial-unlocks text, along with the plan name, price, unlocks count, call-to-action and selected indicator, land in the wrong views. Each piece of plan data should appear in its intended view so the plan list reads correctly.

The shared row helper in PlanRowBinding and both holders write to the SubscriptionPlanViewHolder fields by their names. But the variant-2 constructor used by inflate stores the views by position, so the names do not match what the fields hold. The plan name view sits in planPrice, the price view in planUnlocksCount, the unlocks view in cancelAnytimeText, and the promo badge in planNameText. The prorated price label is in subscribeButton, the trial-unlocks view in selectedIcon, the selected icon in promoBadge, and the subscribe button in secondarySubscribeButton. As a result, PlanListHolder currently puts the promo badge text into whatever promoBadge holds, which is the selected icon, and the trial-unlocks text into trialUnlocksCount.

Renaming the fields or reordering the constructor would be cleaner. But other code probably relies on that layout, so I keep the fields as they are. I remap every write to the field that actually holds the view, and I write the mapping down once as a comment in PlanRowBinding. The row, clicks and TransitionRowHolder code need the same remap, so the text, button label, click listener and selected-icon visibility all move together. I leave the currentPlan handling in PlanListHolder alone. A test should bind a plan and check that each string reaches the right view, that the selected icon toggles, and that the real subscribe button fires SubscribeCTA.